In the diagram view, train lines sometimes disappear while zoomed or scrolled in. A segment that clearly passes through the visible area is not drawn when both of its ends lie off-screen on the same axis, for example a long line entering from the left edge and leaving on the right. Every segment that passes through or touches the inside of the view should be drawn, so the diagram stays complete at any zoom level. The timetable menu branches on `GlobalVariable.location_a` should also read as clean, non-overlapping ranges.

The culling test in the train drawing loop checks each axis on its own. A segment passes only if one of its endpoint x values lies strictly between `line_left` and `line_right`, and one of its endpoint y values lies strictly between `line_top` and `line_buttom`. So a segment with both x values outside the view is skipped even when it spans the whole width. A segment with both y values above and below the view is skipped the same way. That is the cause of the missing lines.

I'll replace the test with an axis-aligned bounding box overlap. On x, the smaller of `train_array[k]` and `train_array[k+2]` must be less than `line_right`, and the larger must be greater than `line_left`. On y, the same holds with `k+1`, `k+3`, `line_top` and `line_buttom`. I could use an exact segment-versus-rectangle intersection, but that costs more per segment. A box test only over-draws some diagonal segments that pass near a corner, and GL clipping throws those pixels away anyway. The comparisons stay strict, so a segment lying exactly on an edge of the view is still skipped, as before. The `drawLine` call itself does not change.

In the menu handler, I'll change `>499` to `>=500` and `>529` to `>=530` so each pair splits cleanly at one threshold. If `location_a` is an integer this changes nothing at runtime. If it can hold fractions, the old pairs overlapped, and a value such as 499.5 would have started both activities. Its type still needs a check.

Tests should cover four cases. A horizontal segment running from left of the view to right of it, through the middle, must be drawn. A vertical segment spanning the view must be drawn. A segment wholly outside the view must not be drawn. Values on both sides of 500 and 530 must each start exactly one activity.